The photo test for the detail pages builds its own fixture inline: raw SQL for the resource, its map row and its orientation tag, JPEG files written to disk, and an event posted by hand to open the full-screen photo, followed by a long wait condition. Other detail-page tests that need a photo on a point would have to copy all of this. The setup should live with the other shared detail-page test helpers so any test can add an uploaded photo and open it in a line or two. The shared wait should also allow slower screens enough time to appear.

Right now the shared helper class for detail pages offers signIn, insertPoint, start, open and a polling await. The photo test does not use a helper for its photo. It writes a row into resources with the owner set to ME, maps that row to version 1 of point 42 in resource_map, and tags it with exif:orientation '1'. It then writes a 400×300 JPEG for both the full and the small file paths that ResourceWrapper.getFile returns. After that it posts an EventShowFragment of type REGULAR with fragment 13 and waits until the active fragment is a DetailPhotoFragment whose view pager has an adapter and whose resource id matches. None of this is specific to rating, flagging or rotating, so it is the kind of fixture the helper class already exists to hold.

I plan to move it in as two helpers. The first is insertPhoto(pointId, id). It inserts the same three rows, using bound parameters where the test builds SQL by string concatenation, and writes both image files. It declares IOException because of the file streams. I keep version 1, a changeset of 1, data_version 1 and the upright orientation fixed. Those are the values the current test uses, and a test that needs something else can still write its own rows. The second is openPhoto(activity, id). It posts the same event and waits on the same condition with the id passed in, then returns the fragment cast to DetailPhotoFragment. That way callers stop repeating the four-part instanceof and cast chain.

I could have made insertPhoto take orientation, mime or size as arguments. For now no test asks for that, and a narrow helper keeps its doc comment honest: my photo, a JPEG, upright, on version 1 of the point, already uploaded. The caller still adds its own votes row for the rating. That is specific to one test and stays there.

The wait itself also needs attention. await currently runs up to 300 rounds, and each round idles the main looper for 50 ms of shadow time and sleeps 10 ms of real time. The app's tasks run on their own threads, so the real sleep is what gives them time to finish, and 300 rounds of 10 ms is only about three seconds of real time. Opening the photo means reading files and building the pager off the main thread, which can take longer than that. I'll raise the count to 1200 and the sleep to 50 ms, which gives roughly a minute of real time, and I'll say so in the comment. Runs that succeed stop as soon as the condition holds, so they get slower only by the longer sleep in each round they need. A failing wait takes far longer to give up.

One caveat is that openPhoto returns whatever the active fragment is, even if the wait timed out. The cast then throws a ClassCastException instead of giving a clear assertion message. The calling test checks getResourceId afterwards, so a wrong fragment still fails loudly. The new imports are Bitmap, DetailPhotoFragment, EventShowFragment, ResourceWrapper, IdVersion, FileOutputStream and IOException, and the photo test can drop the ones it no longer uses.

The photo test should behave exactly as before: sign in, insert point 42, insert photo 100 on it, add the vote, open the point, then openPhoto and assert the resource id is 100. If it still passes with the same assertions, that shows the helpers reproduce the old fixture without changing it.